After a user logs in, their conversation list never gets its labels. Close friends ("miyou") and conversations still waiting for a reply ("unReply") are not marked, and new senders' info is not refreshed as messages arrive. Labelling should start when a session begins and stop cleanly on logout, so a later account does not inherit the previous user's label state.

Right now LoginUtil handles the login success path by setting the user through AppUserController, calling RongIMManager2.login(), and starting OnlineHeartbeatHelper before it broadcasts actionUserLogin and opens IndexActivity. On logout it calls RongIMManager2.logout(), stops the heartbeat and clears the user. Nothing starts or stops the conversation-label logic, so conversations never get labelled. Login and logout are the natural points where the session begins and ends, so I will call LabelManager.init() right after the IM login and LabelManager.unInit() right after the IM logout. Tying it to the message list screen would be the wrong choice. Labels and sender refreshes have to track incoming messages even when that screen is not open. The screen should only attach its click behaviour.

Ordering matters. init has to come after AppUserController.set and RongIMManager2.login, because labelling probably depends on the user's gender and the IM connection. unInit goes next to the IM logout, so listeners are removed before the user is cleared. A test should pin down the following. For a male user, a low-intimacy sender is labelled both unReply and miyou. A high-intimacy sender is not labelled unReply. A message that arrives after init triggers info refreshes only for that sender.